The helper object does not compile against the current versions of the base fragment classes, the Country model and WebSettings. The base fragment types now take generic parameters. The default country is no longer exposed as a property. The render priority assignment no longer resolves. I want the helper to build cleanly again while keeping the same behaviour for tags, price formatting and the web view setup.

Today `tagOf` checks the fragment with bare `is BaseFragment`, `is BaseDialogFragment` and `is BaseBottomSheetFragment`. These classes now take three type parameters, so Kotlin rejects the checks. Generics are erased at runtime, so star projections (`<*, *, *>`) are the only workable form. The existing `getScreenName()` and `getScreenTag()` calls need no type arguments and keep working. The price formatter reads `Country.defaultCountry`, which no longer resolves, so I call the `getDefaultCountry()` accessor instead. The web view settings block assigns `renderPriority` as a synthetic property, and that form no longer resolves either. I switch to calling `setRenderPriority(...)` directly and keep the deprecation suppression.

The same star-projection casts are needed in `ResultObserver`. That file also needs `stopShimmer()` in place of the unclear `c()`, `grades` for the board's classes, and `data` on `FetchSuccess`. Other callers of these base types probably need the same fix and still need a look. A test should pin two things. First, `tagOf` still returns the screen name or tag for each base type, and falls back to the fragment tag or "NO_TAG_SPECIFIED" otherwise. Second, price formatting still uses the default country's decimal separator.